Deserializing a SOAP dataset response crashes in two cases: when the result carries no tables at all, and when a row has a field whose value cannot be converted. An empty response should produce an empty collection, and an unconvertible field should stay unset while the rest of the row loads.

In SoapDeserializer, once the result is cast to a SoapObject, the code returns null only when dataRow itself is null. After that it calls dataRow.getProperty(0) with no check. A response with zero properties is a valid "no data" answer, but here it probably throws an index exception. I'll return retorno, the empty collection, when getPropertyCount() is 0. That keeps null for a missing result and gives an empty list for an empty one, which is what callers iterating the rows probably expect.

Inside the field loop, assingValueByProp can evidently yield null. Then result2.getClass() throws a NullPointerException before the setter lookup even runs. Skipping the reflective setter call when result2 is null leaves the field at its default and lets the other fields and rows load. I can't resolve the setter from the field's declared type without checking how primitive setters behave, so the null guard is the smaller change. Tests should cover an empty dataset returning an empty collection, and a row with one unconvertible field deserializing the remaining fields.